The banner pause and resume helpers look up the pager by the id newsBannerViewPager. That id name no longer matches the renamed view id news_banner_view_pager in the layout resources. Lifecycle pause and resume should reach the banner again.

Today pauseBanner and resumeBanner call findView on the BindingViewHolder with R.id.newsBannerViewPager. They cast the result to BannerViewPager and call onPause or onResume when it is non-null. The layout ids are being moved to snake_case, and the pager's id is now news_banner_view_pager. The same renaming turns newsViewFlipper into news_view_flipper in the live notice helpers. Once the old R field is gone this code won't compile. If the field lingered with a different value, findView would return null and both helpers would quietly do nothing. The fix is to point both calls at R.id.news_banner_view_pager from app.resources.R and keep the null check, because these helpers run on any holder.

The generated binding field, newsBannerViewPager, probably keeps its camelCase name even though the id is snake_case. So binding code in the three-image banner holder likely stays as it is. I still need to search for other R.id.newsBannerViewPager references and check that the layout XML declares the new id. A test should bind a banner holder and confirm that pauseBanner reaches the pager's onPause. It should also confirm that calling it on a holder without the pager is a no-op.